In the audio source's readSamples method, the name of the length argument and of the loop counter say "frames", but both actually count individual samples across all channels. The doc comment has to warn readers about this, and callers can easily pass a frame count and get half the stereo data they expect. Please rename these so the names match what is counted, and tidy the redundant casts in the position/time conversion. Decoded output, seeking and reported position must not change at all.

Today readSamples takes maxFrames and turns it into a byte count as maxFrames * (bitsPerSample / 8). There is no channel factor, so the number is really a count of interleaved samples. The loop then runs frameIndex from 0 to numSamples. It uses frameIndex to find the byte offset for each bit depth and to write into f at frameIndex + pos + channelSign. The doc comment already concedes that maxFrames "counts samples across all channels." The problem is only the naming. Elsewhere in the class, positionFrames really does mean frames, which makes the misuse more confusing.

I will rename the parameter to maxSamples and the public field frameIndex to sampleIndex. Every use moves with them: the 32-, 24-, 16- and 8-bit byte offsets and the output index. The comment can shrink to a plain statement that maxSamples counts samples across all channels. I could instead fix the semantics, making the argument a true frame count and multiplying by the channel count. That would change what every caller passes and gets back. Renaming keeps behaviour identical, and that is what is wanted. The name of a Java parameter does not affect callers, but frameIndex is a public field. Any outside code that reads frameIndex needs a look before I rename it, though it is probably only loop scratch state.

In the seek and position code, I am dropping the (long) casts on sampleRate. In positionFrames * 1000000L / sampleRate, the left side is already long because of the 1000000L literal, so the division happens in long. In seekToTime(positionUS) * sampleRate / 1000000L, the multiply happens in long only if seekToTime returns long. It takes microseconds, so it probably does, but I need to confirm its return type. If it returns int, removing the cast could overflow before the division. If sampleRate is itself declared long, the casts were no-ops anyway.

The edge cases stay as they are. The channelSign toggling for swapChannels is untouched. The 8-bit path still indexes the buffer directly by sample. The clamp of positionUS to durationUs and the early return of durationUs are unchanged.

A test should decode known buffers at each bit depth, with and without swapChannels, and check that the float output and return count are exactly the same as before. It should also check the 8-bit mapping, where 0 gives -1.0 and 255 gives 0.9921875. For position, 44100 frames at 44100 Hz must still report 1,000,000 µs. A large seek target on a long track must round-trip without overflow.